Today the main screen tests never check what happens on a customer's first launch. The app should turn on push status updates for the customer at the server once, and record locally that the first run is over. The main screen suite needs a test that pins this down, so a regression in first-run handling is caught.

MainScreenTest covers promo redemption and its refusal toast, and nothing there checks the first-run path. The behaviour I want pinned down has two halves. Locally, the "firstrun" boolean pref should be cleared once the menu has opened. At the server, the customer's push-status-updates setting should end up true. The server half is asynchronous, so I poll with waitUntil. Inside the poll I fetch the settings through AppTestCase.call with ApiClient::getSettings, read getObject().getCustomer().getPushStatusUpdates(), and compare with Boolean.TRUE.equals so that a null value counts as "not yet" and does not throw.

For setup I reuse signInWithCurrentAddress and TodaysMenuTest.openMenu, the same way the other suites open the menu. The poll and the pref check are why I need the Settings and ApiClient imports plus assertFalse. I read the pref with a default of true, so the check only passes if something actually wrote false. The test name says "once". Checking that a second launch leaves the setting alone would need more setup, so here I stop at the first-run outcome.